The video screen picks its tutorial videos from the steps extra. Callers now fill that extra with the capture library's steps (review items, possibly wrapped in resolved positions), not the step kinds the playlists filter on. As a result, an appliance scan no longer gets its appliance video. The screen should read these steps correctly so that the right videos play again.

Today `steps` in VideoActivity casts the EXTRA_STEPS extra to `ArrayList<*>` and hands it straight to the playlist branches. Those branches filter by the scanbox, scan and check step kinds. When the list holds Open3, Occlusal3, Appliance3 or ResolvedPosition items instead, none of those filters match, and the matching videos drop out. I'd rather translate once where the extra is read than teach every playlist branch about the library's types. So I map each item through a mapping function in app.video. An item already of a screen step kind stays as it is. A ResolvedPosition unwraps to its source. Open, occlusal and appliance items expand into their counterpart in all three families. A null item yields nothing, and anything else counts as a front step, which the scanbox family lacks. Flattening gives a `List<*>` rather than an ArrayList, so the property's type changes too.

A missing extra still throws on the cast, as the doc comment says. A Robolectric test should put an Appliance3 in the steps extra with SCANBOX_SCAN, open the options dialog, and check that the attached fragment's playlist contains the appliance video.